The captcha image and the two QR code images served by CoreWebHomeController (vcode, appsetQr, appdowdQr) don't arrive as clean PNGs. Each handler writes its image to the response and then also returns an OK result object, which probably gets serialized into the same response after the image bytes. Clients that are strict about image data, such as a QR scanner or a captcha widget, can choke on this. These endpoints should answer with only the PNG: status 200, content type image/png, and a body that decodes as an image. For the QR codes, the body should scan back to the intended text.

Each of these three handlers sets the content type to image/png and no-cache headers. It then writes the image straight to response.getOutputStream(), through QrCodeUtil.createQrCode or VerifyCodeUtil.outputImage, and ends with RetVo.getNewInstance(RetVo.retstate.OK, null, null). Since the result object is being returned, the handlers are probably mapped as response bodies. That means a message converter most likely appends the serialized RetVo after the PNG, or fights with the image/png content type. Either way the bytes on the wire are no longer just the image.

The least intrusive fix is for each handler to return null once the image is written. With a null return value nothing is converted, and the stream holds only what the image utility produced. I could change the return types to void instead. But that alters method signatures other code may depend on, and returning null reaches the same result. I'll add a short comment at the captcha handler explaining why nothing is returned, since an empty return after a successful write looks odd.

The test has to run the real MVC pipeline. Calling the controller method directly would skip the return-value handling where the problem happens. I'll build a HandlerMethod for the target from home(), using each method's parameter types: String plus HttpServletResponse for vcode, and HttpServletRequest plus HttpServletResponse for the two QR methods. I'll then pass it to the RequestMappingHandlerAdapter from RunningApp.mvc(). The test asserts status 200 and content type image/png, so a converter that switched the response to JSON would be caught. It then reads the body with ImageIO. That returns null for unreadable data, so for the captcha an assertNotNull is enough.

For the QR codes, decoding proves that the whole image arrived and that nothing changed it. I'll decode with zxing's MultiFormatReader over a HybridBinarizer. For appsetQr I'll expect exactly the content parameter back. For appdowdQr I'll expect the download URL the handler builds for a mock request carrying an orgid. That is probably derived from the request, which gives "http://localhost:8080/" under the mock defaults, but I still need to check how the handler computes it. The zxing j2se module also needs to be on the test classpath, so the build configuration needs a look.